The adapters built on BaseRecyclerAdapter each read their item list under a different field name (`items`, `list`, `dataList`). In HistoricalAdapter, `items` probably no longer matches what the base class provides, so it won't build. All adapters should use the one list the base class holds.

HistoricalAdapter reads `items` in three places. getItemCount returns its size plus one for the add row, or 1 when it is null. onBindViewHolder binds `items.get(position - 1)`. The click handler passes `items.get(holder.getAdapterPosition() - 1)`. The sibling adapters are moving to a single `data` field in the same effort, so the fix is probably just to read `data` everywhere here too. I could add a local alias or accessor named `items`, but that would keep the naming split the effort is meant to remove.

The offset logic stays as it is. The add row occupies adapter position 0. Item rows subtract one both at bind time and at click time, and the null guard in getItemCount stays. The click listener field here is still `listener`. InspectAdapter renames its listener to `itemClickListener`, so whether the base class still has `listener` needs a look. A test should check that null data gives a count of 1, that three items give 4, and that clicking adapter position 2 reports `data.get(1)`.